Once the right PIN has been entered, every later return to the detection screen disarms the alarm and stops detection again, so it can't be kept armed after one disarm. Also, the status image chosen for the screen never appears. Both should work.

In onResume, spy_detection checks the static enter_pin_dialog.status. The dialog sets it to "accepted" when the PIN matches, and nothing clears it. So every later resume stops mp and detection, including a resume long after the user has armed the alarm again. The fix is to consume the value the moment it is acted on by setting status back to "" inside the accepted branch. Clearing it in the dialog instead would not stop the stale value from sitting there between resumes. Switching to startActivityForResult would be cleaner, but it is a larger rework than this bug needs.

Separately, the block that picks id (blue_no_pass in the else branch) computes a drawable but never passes it to imageView, so I'll call setImageResource(id) right after the choice.

Because status is static, tests must reset it in @Before. A test should disarm once via "accepted", arm again, then pause and resume, and assert the alarm still rings on pickup.